The sticker list's New tab keeps the packs whose "premium" flag is set. That flag is really the "new" marker written by setNew, and it is easy to confuse with the SKU-based Premium check. The names should say what the flag means, and the tab's behaviour must stay the same.

Right now, the type 2 branch of StickerListFragment calls filterAvailable. That method keeps every pack whose getPremium() returns true. The only writer of that field is setNew, so the New tab is already correct. The names are what mislead: "available" and "premium" both point a reader toward the SKU-based Premium check, which is a separate thing. I will rename the property to match its setter, so the getter becomes isNew(), and rename the filter to filterNew. The comment moves with it. I am not adding a second flag or folding this into the SKU check, because behaviour should not move at all.

The same cleanup in StickerPack also renames name, position, label and setThumb. The ItemAdapter badge reads this flag, and any other callers of the old accessors still need a look. A test should pin down that a pack marked with setNew(true) appears in the New tab and that an unmarked pack does not, even when its SKU contains "Premium". The filtered list should also keep the input order.